Some names in the order manager layout class do not say what they hold. The helper that wires the OrderButtonView children of each button row into the shared button array is called initButton1, and its first argument is called type even though it is a row index. In the loop that applies button styles, a ButtonInfo local is called buttonName. Rename these so the code reads correctly, without changing behaviour: row 0 still skips its first child, and row 1 still maps into slots starting at 3.

Today initButton1(type, viewGroup) walks the children of a row's ViewGroup and stores each one in mOrderButtonViews at index type * 3 + i. When type is 0 it reads child i + 1, because that row's first child is not a button. The method's own doc comment already talks about "row 0" and "row 1", so the parameter really is a row index and the name type misleads. The method name initButton1 is unclear and looks like a leftover from numbering. Further up, the style loop stores listInfo.get(i) in a variable named buttonName, but the value is a full ButtonInfo whose style is applied and which is passed to setYNTextView. That name suggests a string.

I'll rename the method to initButtonRow, the parameter to row, and the local to buttonInfo. Both call sites in the setup code among the findViewById lookups, which pass mButtonLayout1 and mButtonLayout2 as rows 0 and 1, need updating. The index arithmetic and the row == 0 offset stay exactly the same. The method is private, so outside callers are unlikely, but a project-wide search for initButton1 is cheap and still needs doing.

Since this is a pure rename, the regression to guard against is a slip in the mapping. A test, or a manual check, should confirm that the first row's second child lands in slot 0 and the second row's child 2 lands in slot 5. It should also confirm that a null entry in listInfo still leaves its button untouched.